When Preferences opens with no MIDI port chosen yet, or with a saved port that is no longer listed, the port boxes show the first listed port. Pressing OK then quietly saves that port over the user's setting. An unknown or unset port should stay blank, and the stored name should be kept.

The dialog fills inputPort and outputPort with the available port names and then calls setSelectedItem with SynthSettings.inputPortPrimary and outputPortPrimary. A combo box probably selects its first item once items are added. A non-editable combo box also probably ignores setSelectedItem when the value is not in the list. So a stored name that is missing or unlisted leaves the first port selected. The OK handler keeps the stored name only when getSelectedItem() is null, and until now that happened only when no ports were listed at all.

I will clear both selections with setSelectedIndex(-1) before restoring the stored names. This is simpler than checking the model for each name myself, and a null stored name works the same way. Then the existing null check in the OK handler covers the "not chosen" case too, and I will update its comment to say so. A test should check two things: an unlisted stored name survives OK unchanged, and a listed stored name still shows as selected.